The REST helper logs the full request URL whenever a GET fails or returns a non-2xx status. Some endpoint paths carry a patient's name, birth date or insurance number, so these details end up in the log. Failure logs should keep reporting the error without any patient details.

Today `getResponse` logs "GET failed: " followed by the URL and the exception. The response-code check logs "HTTP " plus the code and `connection.getURL()`. Paths such as the eligibility call build the last name, first name, insurance number and dates straight into the URL, so any failure writes them out. `Rest` is generic and cannot tell which path segments are sensitive. Redacting selected segments would mean teaching it every endpoint's layout. I would rather drop the URL from both messages entirely. Callers that want context can log a safe prefix themselves, as the eligibility service will with its endpoint name and agency ID. I will also update the javadoc to say failures are logged without the URL.

Behaviour otherwise stays as it is: null on any failure or on a code outside 200–299, and caching only on success. One open point: the exception's own text may still include the URL for some exception types, so that probably needs a look. Other callers that print their URL also need checking. A test should force a non-2xx response and a thrown exception on a URL containing a recognisable name. It should assert that null comes back and that the logged text does not contain the name.